The meditation sound list sends its server requests through the shared HTTP client held by the teams fragment. Sound features should not depend on that screen being part of the app. They should use the app-wide client set up at login, so they keep working even if the teams screen changes or is removed.

Right now Meditation_adapter builds its Retrofit instance on TeamsFragment.httpClient. That ties an adapter for meditation sounds to an unrelated fragment just to get an OkHttp builder. MeditationSoundFragment and Base_Activity do the same thing. Base_Activity already imports LoginActivity, and LoginActivity appears to own an httpClient too. I'll point all three at LoginActivity.httpClient and drop the TeamsFragment import where nothing else needs it. I'm not adding a new holder class or a singleton, because the login-level client already exists and is the natural owner. I still need to check that LoginActivity.httpClient carries the same interceptors and cookie or session handling, so requests behave the same. I also need to look for any remaining TeamsFragment.httpClient references elsewhere.

A Robolectric test should cover the whole meditation flow. It should skip login, load the built-in sounds, and open the player with the right name and URL. It should also upload, play and delete the coach's own sound, all through the login client.